The view-binding code in the project posts adapter still casts every findViewById result by hand, for example (TextView) v.findViewById(R.id.username). Since findViewById became generic in the Android SDK, these casts are redundant. Lint flags them, and they clutter the three bindViews methods, for the post, comment and relation holders. They should go, so the binding reads cleanly and matches the rest of the codebase, which is getting the same cleanup across adapters and views. Behaviour must not change: every holder field should still be bound to the same view ID as before.

The adapter has three static bindViews helpers, on ViewHolder, ComentViewHodler and RelationViewHodler. Each creates a holder, fills its fields by looking up child views, stores the holder with v.setTag and returns it. Nearly every lookup carries an explicit cast to SimpleDraweeView, TextView, ImageView or ImageGridView. The one exception is praiseBtn, which is assigned from v.findViewById(R.id.praise_btn) with no cast. That field is probably typed as a plain View.

The casts are leftovers from when findViewById returned View. It is now declared generic and returns T extends View, so the compiler infers T from the field being assigned. The casts add nothing. They only produce redundant-cast warnings and make the binding code harder to scan. The same cleanup is under way in other adapters and custom views, so this file should follow suit.

I'll drop the cast and keep each call as it is. I won't move to view binding or data binding, and I won't rename the misspelled holder classes or the creatTime ID. Any of those would touch layouts and call sites, and it would blur a purely mechanical change. The IDs stay exactly the same, including the odd ones such as R.id.creatTime, R.id.titleStr and R.id.main_att_desc, so each field keeps pointing at the same view.

The edge cases concern type inference. Every target here is a typed field, so inference resolves to that field's declared type. The runtime cast still happens, just implicitly, so a mismatch between layout and field still fails with ClassCastException at the same point as before. A null result, from an ID missing in the inflated layout, still yields a null field as before. The one thing to watch for is a cast whose result is used in an expression without an assignment target. There, removing the cast would infer View and could break compilation. None of the lookups in these three methods are like that. Elsewhere in the adapter I should leave any such spot alone. ImageGridView is a custom type, and it infers just as well provided it extends View, which it must if the old cast compiled.

Nothing outside these methods needs to change for this file. The holder field types stay as declared, and callers that read the tag back keep working. The parallel edits in the contract list, disk folder, recent files and approval status view code are the same mechanical removal. I should make sure a lint pass no longer reports redundant casts there, and still needs a look at any remaining files in the project.

Testing is mostly about compilation and behaviour staying the same. The project must build with compileSdk at a level that provides the generic signature. The most useful check is a test that inflates each row layout the adapter uses, for a post, a comment and a relation item. It should call the matching bindViews and assert that every field is non-null and of the expected type, and that getTag returns the holder. That pins down that the ID-to-field mapping survived unchanged.